Several comments in AdminRowContent refer to names that appear nowhere in the code they describe. The class comment says the body is drawn by "g", the status-label comment talks about the pair's "e" and "f" fields, and four comments say a value "fails the p0 test". A reader can't match any of these to the calls beneath them, such as invoke, getFirst, getSecond and StringsKt.isBlank. The comments should name what the code actually calls, so the notes about casts, blank handling and branch selection can be checked against it. Behaviour must stay exactly the same.

AdminRowContent implements Function3, so its body is its invoke method. The kind-selection comment says the body is drawn by "g", but no method of that name sits next to it. Just below the status row, AdminJobLabels.statusLabel(adminJob.status) returns a Pair. The code reads it with getFirst(), casts that to String, then reads getSecond() and casts that to StatusColor. The comment above it still speaks of fields "e" and "f". In the complaint and application sections, the comments say a value "fails the p0 test". The neighbouring code calls StringsKt.isBlank, either negated as in the details check or directly as for role and city. Every one of these comments names something the reader cannot find, and that undercuts the warnings they carry.

The fix is to rename the references in the comments only. I'll say invoke for the body, first and second for the pair fields to match the getters actually called, and isBlank for the test. I considered renaming the code instead, or deleting the comments, but both are worse. The comments carry real information. The pairing has to stay String then StatusColor or the casts throw ClassCastException. A reply that fails isBlank is treated as missing before the null check. Role and city fall back to "Any role" and "City?". Those notes are worth keeping, and renaming code identifiers would spread into calls in other places.

I also want the wording to stay exact. For the details case the condition is !StringsKt.isBlank(details), so "fails the isBlank test" here means the details are blank, and the title is then just the label, e.g. "Late". For role and city the fallback is chosen when isBlank is true, which matches "fails the isBlank test" under the same reading. The reply comment describes a conversion ahead of `if (reply != null)`. I'm only changing the name it cites, not its claim about ordering. Rewrapping the two-line comments to fit the longer words is fine, as long as the sentences keep their meaning.

Names like A3.d_2.k, E.j1_2.b and H.d_2.V remain unclear. I'm leaving them alone because the comments don't claim anything about them. The class comment's ranges, 0 to 18 and 20 inline, 19 and 21 to 28 to the private render methods, and the ReportWasher default, stay as they are. Only the word "g" changes there. Other comments in the file, and in the other files changing alongside, probably use the same stale short names and still need a look.

Since only comments change, no behavioural test is needed. Compilation should succeed unchanged, and existing rendering tests, if any, should pass untouched. If anything is pinned down, it's the behaviour the comments describe. Blank details give a title equal to the label alone. Blank role and city show their fallbacks. A statusLabel pair that breaks the String and StatusColor order throws when the row is drawn.